CacheUtils keeps its three shared-preference keys in private constants that each serve only one getter/setter pair. Reading the class, or matching it against code and tests that use raw preference keys, means jumping between the constants and their uses. The key strings should appear where they are used. What is stored and read must not change, so users who already logged in keep their saved data.

Right now CacheUtils declares LOGIN_DATA, USER_NAME and PASSWORD as private static final strings. getLoginData/setLoginData, getUserName, getPassword and setUserNamePassword pass them to SharePreferenceUtils. The constants are private, so nothing outside the class can reuse them. They only add indirection. Other code that touches preferences directly, such as "is_read_protocol" in the tests, probably already uses bare string keys. So I am putting "login_data", "user_name" and "password" inline at each call site and dropping the fields. Making the constants public would be the other option, but it would widen the API for no real gain. This fits the wider simplification pass: DTO fields lose final, and DialogFragmentHelper moves to Consumer.

The one real risk is a typo. A misspelt key silently orphans saved credentials and login data, and getLoginData falls back to "{}". I will copy each literal exactly and keep get and put on the same spelling. A test should round-trip setUserNamePassword through getUserName and getPassword, and setLoginData through getLoginData. It should also check that SharePreferenceUtils.get("user_name", "") sees the stored value, which ties the stored keys down.